The bytecode-index-to-line mapping for a method comes out wrong when the method contains calls. The indices drift, so instructions that follow a method call get attached to the wrong source lines. Each instruction index should map to the line of its own instruction.

The visitor inside ASMUtilities counts instructions by calling addEntryAndIncreaseCounter from each visit override, for example visitMultiANewArrayInsn. It has no override for the four-argument visitMethodInsn(opcode, owner, name, desc), so method call instructions never add an entry or advance the counter. In fix/User.total, which calls through a Shape, every later index is therefore probably off by one per call, and the call sites themselves are missing from the map. The fix is to override visitMethodInsn the same way the other instruction visits are handled: add the entry, bump the counter, then delegate to super. I should still check whether the ASM version in use also routes calls through a five-argument visitMethodInsn with an itf flag. If it does, that overload would need the same treatment so calls are not missed or counted twice.

The test needs an independent reference. I take the tree API's instruction list and its line mapping for total, skip pseudo-nodes such as labels, frames and line numbers (opcode below zero), and number the real instructions from zero. Each index must map to the same line the tree API gives that instruction. The total count must also equal the size of the mapping, which catches both gaps and extra entries.